Image drawing is spread across several overlapping helpers: Binary2 with drawFrame, drawImageScaled, drawStretched, drawImageRect and drawImage, plus LangLa_Icons, LangLa_Sprites, LangLa_ImageStore and LangLa_ImageDrawer. The joystick button should draw its cursor and stick through the one shared image helper used by the rest of the UI.

In its paint code, the joystick button draws the cursor frame when config flag 12 is on or button 0 is pressed. It then draws the stick icon, centred on the stick's cx/cy, at a size of 30, or 40 when flag 15 is set. Both calls go through Binary2.drawFrame with the arguments g, id, imageSet, x, y, width, height. Other UI classes are moving to LangLa_ImageCache: drawImageRect for stretched draws, drawImage for anchored draws, and preload. So this file should use LangLa_ImageCache.drawImageRect too.

The argument order already matches drawImageRect, so this is a one-to-one swap, and the stick-size logic, alpha reset and fade handling stay as they are. I still need to confirm that drawImageRect scales to the given width and height the same way drawFrame did. If it does, the cursor and stick should render pixel-identically. A check should confirm the stick stays centred at both sizes and that the cursor still appears only under the flag-or-pressed condition.